The UI component tests each carry their own copies of the same plumbing. The dial test, the chart test and the table tests all load the example sample recording, register a component type and read its settings file from the example, and several keep private copies of a display-pumping wait loop and a recursive widget finder. These copies drift apart. The extension registry can be made the JVM default only once, so tests that set it up separately can conflict when they run together. I want the tests to share one setup for these things, so that the suite behaves the same whatever order it runs in.

Right now DialComponentTest does everything itself. In setUp it calls ComponentDescriptor.registerType("dial", DialComponent.class, DialMasterDetailFactory.class) and loads example/sample.flr through a TextFileProvider. In create it builds the descriptor with createNew("dial") and reads example/settings/dial.xml into its settings through PersistenceToolkit. At the bottom it has a private waitFor and a private find. waitFor polls a BooleanSupplier, dispatches the default Display or sleeps 5 ms, and fails with "timed out" after 10000 ms. find walks a Control tree depth-first for the first match of a Predicate. ChartComponentTest has its own public descriptor(type, component) doing the same settings read. The table test has its own helpers and a TestRegistry. These are the same jobs written out three times.

The real pressure comes from the extension registry. RegistryFactory.setDefaultRegistryProvider can succeed only once per JVM. So the registry has to be built in exactly one place, with the plug-in's plugin.xml, the flightrecorder contribution and example/plugin.xml. Every test that touches the UI should reach that place first. A single final TestSupport class holds the registry in a static field, created on class load. That gives this once-only behaviour for free. It also makes it the natural home for sample(), descriptor(type, component, editor), waitFor, find and rows.

I considered leaving ChartComponentTest.descriptor public and having the dial test call it. That ties the dial test to the chart test class and still leaves the registry and the waiting code scattered. A neutral support class is cleaner. The chart variant passes null as the editor, so the shared descriptor takes the editor class as a third argument. The chart test then calls descriptor("chart", ChartComponent.class, null) and the dial test passes DialMasterDetailFactory.class.

For the dial test this means setUp becomes m_recording = TestSupport.sample(). create takes its descriptor from TestSupport.descriptor("dial", DialComponent.class, DialMasterDetailFactory.class). waitFor and find come in as static imports, and the private copies go. The type registration moves out of setUp and into create, via descriptor. That is fine as long as nothing between setUp and create needs the "dial" type. I should check each test calls create before building the component. The withTypes branch still clears the DialDescriptorRepository's event type descriptors after reading, so the settings are loaded before they are cut. The imports for PersistenceToolkit, TextFileProvider, File, FileInputStream, InputStream, Predicate and Composite become unused and go. Display and Control stay because the test still uses them.

One edge case: the old waitFor failed with "timed out" after 10 seconds. I need to confirm the shared one behaves the same, or the dial tests that open the settings dialog could become flaky. The same goes for find: it must still return the first match in the depth-first order the old one used. The dial tests look up specific widgets by predicate, and a different traversal could pick a different CLabel or Combo. The table test also needs moving from TestRegistry to TestSupport, and TestRegistry probably goes. I still need to check any other tests that set the default registry themselves.

For tests, the dial tests' assertions stay as they are. The point is that they pass against the shared helpers: dials showing the end timestamp after the settings dialog closes, and the no-types case. They also need to pass when run in one JVM together with the chart and table tests, so the default registry is set once and every contribution is visible whichever test class loads TestSupport first.